The visual-config presenter depends on a set of short, unclear type names (c.e_2, c.f.a.a_2, c.f.b.h, io.b.d.f_2 and similar) for its lazy model, its reflection metadata, string joining and its RxJava callbacks. Nobody can tell what these are, they tie the class to one odd packaging of the libraries, and they block building against the normal Kotlin standard library and RxJava 2. The presenter should rely on the real library types while keeping its behaviour: load and save results, error messages with codes 0, 0, and when loading is hidden.

Today VisualPresenter keeps its VisualModel behind a lazy delegate built from f_2.a over ModelFactory.INSTANCE and read with model$delegate.a(). It also declares a static delegates array of type i, filled through v.a, t and v.b with the property name "model" and its getter signature. ModelFactory extends c.f.b.i and implements a_2. Each nested consumer (ErrorConsumer, SetVisualConfigErrorConsumer, SetVisualConfigConsumer, VisualConfigConsumer) implements io.b.d.f_2, and both error consumers build their message with h.a(throwable.getMessage(), "").

The trouble is that these names describe nothing. From how they are used they are almost certainly the Kotlin runtime pieces (Lazy, LazyKt.lazy, Function0, Lambda, PropertyReference1Impl, Reflection, KProperty, Intrinsics.stringPlus) and RxJava's Consumer, so I am mapping each one to that real type. The sibling presenters ReportPresenter, RelatinPresenter and SetPresenter get the same mapping, and I am keeping the import lists identical across them so they read the same. Keeping the unclear names behind local aliases is the other route, but it would hide the real dependencies and still not build against the standard artifacts.

The meaning must not move. LazyKt.lazy with a Function0 gives a synchronized lazy, so getModel() still builds the model once and hands back that same instance each time; getValue() replaces a(). Intrinsics.stringPlus(message, "") joins the text and turns a null message into the string "null". I believe h.a did the same, since it took the same (Object, "") arguments, but I want a quick check so a null-message failure does not start showing something else. The delegates array is only metadata. The generics on the consumers are raw in both forms, so accept(Object) stays the method that is called and the casts to Throwable and HttpResult stay as they are.

I am also renaming SetVisualConfigErrorConsumer to ErrorConsumer2. Its body stays the same: it still shows the error with codes 0, 0 and, unlike ErrorConsumer, does not call hideLoading. That gap is important for the save path, so I keep it untouched and its doc comment still describes it. Any code that builds the old class, most likely the save-config subscription inside this presenter, has to use the new name, and I need to search the project for other references before renaming.

Beyond this class, RelatinPresenter's chain moves from the bare a(...) calls to retryWhen and subscribe with Consumer instances and Disposable. Wherever VisualPresenter subscribes its observables, probably in its load and save methods, the same translation applies: RetryWithDelay goes into retryWhen and the consumers into subscribe. RetryWithDelay itself and the model classes may still use the old names and need a look, because a presenter built on RxJava's Function will not accept a retry helper that implements the old interface.

A test should pin down the behaviour, not the type names. getModel() called twice returns the same VisualModel. ErrorConsumer, with a view attached, calls hideLoading and then showError(0, 0, message). ErrorConsumer2 calls showError(0, 0, message) and never hideLoading. A Throwable with a null message still produces a string and not a crash. When the view is null, every consumer does nothing. SetVisualConfigConsumer still follows its documented rule: code 0 reports success, any other code shows the server's error, and loading is never touched.